The player notification's action receiver is registered without declaring whether other apps may send to it, which newer Android versions reject for apps targeting them. The notification should still respond to its own buttons there. A missing cover should also never reach the bitmap fetcher.

Today `PlayerNotification` builds an `IntentFilter` for its notification actions, such as fast-forward and delete, and registers the receiver through `applicationContext.registerReceiver(receiver, filter)` with no export flag. Recent Android releases require that flag for context-registered receivers, so this call probably throws on those devices. These broadcasts come only from our own notification, so the receiver should be not exported. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than an SDK-version branch, because it handles older releases for us.

The cover update calls `playerDataFetcher?.fetchBitmap(cover, coverRadius)` even when `cover` is null. The fetcher's signature probably no longer accepts a nullable value, and passing null does nothing useful anyway. I'll guard it with `cover?.let`. `coverBitmap` then becomes null both when the fetcher is unset and when there is no cover, and it is still fetched again on every update.

A test should check two things. The receiver must still get our action intents once it is registered as not exported. A null cover must leave `coverBitmap` null without calling `fetchBitmap`.